The wallet payment selection bottom sheet no longer builds. The shared payment models, the selection list component, the card icon helper, the card formatting helpers and the session and view helpers it relies on have been renamed or reshaped elsewhere in the SDK, and this screen still uses the old names. The screen must compile again against the current APIs and behave exactly as before. That means the same indirect methods and saved cards in the same order, the same selection marking, the same handling of expired cards, and the same empty-state messages and add-card button.

This fragment builds one list of `Item`s. Indirect payment methods come first, each titled with its localized name, or `Constants.CASH_LOCALISED` for CASH. Saved cards follow, each with a brand-plus-mask title and an expiry subtitle. The fragment pushes the list into `SelectPaymentListView` and listens for taps. An expired item opens card deletion. Any other item goes to `viewModel.onPaymentMethodSelected`. Today it refers to `Data`, `SelectPaymentItemListener` with `onSelectItem`, `Item`'s `paymentMethodCode`, `cardSecretNumber` and `expirationDate` parameters, `addItems`, `peekHeight()`, `isPaymentMethodIDNull()`, the `getIcon` context extension, the card's `cardSecretNumber`/`cardExpire` helpers, and `visible()` on a TextView. Those are the old shapes of APIs that now live under different names, and that mismatch is the whole reason the screen is broken.

This is a migration, not a redesign. I'll move each call to its current counterpart and keep the logic around it untouched. The model becomes `TransactionData` in the `cardsData` field, in `isCardSelected` and in `showDeleteCardBottomSheet`. The `Item` named arguments become `paymentCode`, `titleTxt` and `subTitleTxt`. Card text comes from `appendLast4` and `formatExpiry`. The session check becomes `hasNoPaymentMethodId()`, and I'm keeping the rule that an indirect method is selected only when the session has no payment method ID, so it never lights up together with a card that shares its code. The icon comes from the standalone `getCardIcon(context, provider, brand)`. The peek height comes from `getPeekHeight()`. On the TextView I'll use `setVisible()`, which matches what the ImageView already calls.

The list component changed in two ways. The listener is now assigned as a `selectItemListener` property with an `onItemSelected` callback, so I'll assign an object instead of calling a setter. The body of the callback stays the same. Items now go in through `setItems` rather than `addItems`. The code already passes the full `items` list every time, indirect methods first and then cards, and `removeCardsFromItems` runs before cards are re-added. A method that replaces the contents is probably what that pattern always meant. I'll still check in the component that `setItems` replaces rather than appends, because appending would duplicate rows whenever the card observer fires again.

The card's `brand` now appears to be nullable, so the title prefix needs `brand?.uppercase(Locale.getDefault())`. With a null brand, string interpolation would print the literal "null" before the mask. That differs from the old non-null assumption. I'll look at whether the API really returns cards without a brand and whether `getCardIcon` copes with a null brand, but I'm not going to invent a fallback label in a rename pass. The old `getIcon` import stays in the import list for now. If nothing else in the file calls it, it's just an unused import I can tidy up.

Other callers of these APIs are being migrated in the same sweep, for example the payment bottom sheet now observing renamed view-model events. That doesn't change what this file has to do. Its only dependencies are the ones above, and `WalletModeViewModel`'s `onPaymentMethodSelected` signature is used unchanged. I still need to confirm that the renamed `Item` keeps the same positional order for the card constructor call. That call passes `paymentMethod`, something in the second position, `icon`, `item.id` and `item.provider` positionally, so a reordered parameter list would quietly misassign fields.

For tests, I want a build of this module first, then a check that the list shows indirect methods before cards. An indirect method should be marked selected only when its code matches and the session has no method ID, and a card only when its id matches the session's ID. An expired item should route to deletion, not selection. Re-emitting the card list should not duplicate rows. A card title should read the upper-cased brand followed by the mask and last four digits.